When a search is run, or an offer link is opened, while the groups tab (or any tab other than the list tab) is showing, the results go into the offer list but the user stays on the other tab. So the results appear to do nothing. Search and view intents should always bring the user to the list tab so the results are visible.

In the intent handling, both the ACTION_SEARCH branch and the ACTION_VIEW branch set OffersModel.isSearchResult and call listFragment.showSearchResults. Neither checks currentTabId, so if the user is on another tab the list fragment is filled while it stays hidden. My fix is to compare currentTabId with TAB_ID_LIST in each branch and, when they differ, call tabWidget.setSelection(TAB_ID_LIST) before showing the results. I go through the tab widget rather than swapping fragments directly. That way the normal tab-selected callback runs the same fragment transaction a user tap would, and the tab indicator stays in sync. The guard avoids re-selecting the list tab when it is already active.

That selection path exposes a bug in the hide logic further down. The lookup and hide of groupsFragment is nested inside the `listFragment != null` check. If the list fragment tag has not been added yet, the groups fragment is never hidden and stays on screen under the new content. I move the groups lookup and hide out so it runs on its own. A test should start on a non-list tab, fire a search intent and a view intent, and check that the list tab is selected and shows the results. It should also confirm that the groups fragment ends up hidden when the list fragment was never added.